WatchfaceBinding, like the other generated binding classes, calls and overrides base-class methods by the opaque names j, g, k, e and c. These do not match the standard ViewDataBinding API. The class is hard to read, does not line up with the data binding library it extends, and does not implement setVariable or onFieldChange. It should use the library's real method names and provide the full expected set of overrides.

Right now the public constructor builds its bindings array with ViewDataBinding.j(component, root, 4, sViewsWithIds). The private constructor ends by calling g(). The class overrides e() to report pending bindings when mDirtyFlags is nonzero, g() to set the flag to 1 and call k(), and c() to clear the flag. These clearly correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names so the class matches the standard ViewDataBinding contract. I'm not adding a local alias layer, because these methods are overrides and have to match the base signatures. mapBindings takes an extra argument for the includes table, and since this layout has no includes I pass null. The array length stays at 4.

The class binds no variables and observes no fields. It still needs setVariable and onFieldChange, which are probably abstract on the base class, so both simply return false. FontPickerBinding, SettingsBinding and the sibling bindings get the same edit, and the base classes they extend probably need a look to confirm the new names resolve. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that setVariable returns false for any id.